When the pay dialog opens a second time, whether for a social-insurance payment or from the wallet, it still shows the account balance from the first time it was shown. Pay options can then be offered or checked against a stale balance. Each time the dialog reappears, it should show the balance just fetched and pick a pay type to match.

In SheBaoPayActivity, the balance callback builds a CreatOrderEntity from price and titleName. The first time, it creates mDialog with the fetched balance. After that it only calls mDialog.setData(order) and show(). So the reused TransferDialog gets the new order, but its mBalance and its pay page stay as they were on first show. MyWalletActivity has the same pattern. I'm keeping the single reused dialog as the comment describes and making setData take the balance too. TransferDialog then stores the balance and, if mPayLayout already exists, re-runs mPayLayout.init(mBalance, this). That also sets the pay type for the new order. When the pay page hasn't been built yet, storing the value is probably enough.

Both callers need updating to pass balance. A test should open the wallet pay dialog for an order of 3000 with 1000 credited. It then credits 4000 more and shows the dialog again for the same order. The balance label should change to ¥50.0 and the balance option should become selected.